The symbol table's directory-scanning code is hard to follow because its names say the wrong thing. The parameter called parentDir is really the scan root that class names are made relative to, and the loop variables called subdirs and subdir also hold plain files. The object-creation helper is also wordier than it needs to be. Similar small naming and clutter problems turn up in the exception class, the function helpers and several function classes. The cleanup should make names and code match what they actually do, with no change in behaviour.

Right now loadFromDirTreeRecurs takes a dir and a parentDir. It lists dir and recurses into every entry. It calls loadFromFunctionsDir whenever an entry is named "functions". The comment already says that parentDir stays the scan root and that plain files add nothing because list() returns null. So the name parentDir is misleading: at deeper levels it is not the parent of dir. Likewise, subdirs and subdirStr cover every entry, files included. loadFromFunctionsDir uses the same parameter's string length to take the relative class name off the file path. It skips the separator with the +1, then turns separators into dots.

I'll rename the parameter to rootDir in both methods and the loop variables to entries, entryName and entry. I'll update the comments to match. I'm deliberately leaving the logic alone. Any name containing ".class" still matches, subdirectories of functions are still not searched, and the null check on dir.list() in the recursive method stays as it is. There are quirks here, but fixing them would change behaviour, which is not the aim of this cleanup. createObject currently declares a null Class variable, assigns it, then calls newInstance. I'll collapse that to a single Class.forName(className).newInstance(). The same exceptions propagate, so callers see no difference.

Other files get the same kind of treatment. SymbTableException's constructor parameters become message and cause. Several temporaries are inlined or renamed: getArgumentDef's x and resultString, the rv node in ensureComplex, the plugInName local in GraphicsFunction, and xargd in the sampled core. I'll also drop the now-redundant ComplexFunction cast in DefinedFunction's toString loop. It's probably redundant because deps is typed generically, but I should confirm that toString resolves the same way without it. None of these touch control flow.

Since behaviour is meant to stay the same, tests should pin down the current results. Scanning a tree with a nested "functions" directory should give class names relative to the root, for example "org.x.functions.f". Plain files beside directories should add nothing. createObject should still throw ClassNotFoundException for an unknown name.